In the create-order list for unsettled lots, the "buyer comment" field misbehaves when rows are scrolled and reused. Text typed for one lot ends up saved on other lots, or the wrong note is kept. Each lot's comment should stay tied to that lot, so buyers' notes on orders are correct.

When an item is bound in `CreateUnsettledLotOrderListAdapter`, `buyerCommentEt` gets `entity.buyerComment` through `setText`, and then a new anonymous `TextWatcher` is attached. That watcher writes `s.toString()` back to the entity's `buyerComment`. Nothing ever removes the watchers. A recycled view therefore builds up watchers from earlier binds, each holding an older entity. The `setText` call for the new entity fires those stale watchers too, and so does every keystroke. This overwrites other lots' comments.

I want exactly one live watcher per EditText. I'll keep the current watcher on the view itself with `setTag` under the `R.id.buyerCommentEt` key. On each bind I read it back with a safe cast, remove it, and only then call `setText`, so that setting text no longer reaches old entities. After that I attach the new watcher and store it in the tag. On a fresh view the tag is null, and the safe cast simply skips the removal. A test should bind two entities to one recycled view, type some text, and check that only the second entity's comment changes.